The code that builds the update and timeout dialogs uses unclear, single-letter members of `AlertDialog.Builder` and the dialog. Examples are `builder.a.i = false`, `builder.b(...)`, `builder.a()` and `.c(DialogInterface.BUTTON_POSITIVE)`. Nobody can read or review this without guessing what each letter means, and it breaks if the dialog library changes. All three dialog variants (store update, managed update, timeout) should be written against the normal, readable dialog API. Each must look and behave exactly as it does now: not cancelable, same title and message, same positive button and click handling, and the same button layout.

`ShowUpdateDialogTask` builds one of three dialogs, depending on `mode`. The first branch is the store update dialog. The `mode == 1` branch is the managed version-up dialog, built with `VersionUpAlertDialogStyle`. The final branch is the timeout dialog, built with `TimeoutDialogStyle`. Each branch reaches into a builder field called `a` and writes its members. The comment says the dialog is made non-cancelable, so `i = false` probably means "not cancelable". Judging by the string resources assigned to them, `d` is probably the title and `f` the message. `b(text, listener)` then registers what is clearly the positive button, `a()` produces the dialog, and `c(BUTTON_POSITIVE)` fetches that button so its layout params can be replaced.

The problem is not a wrong result but that the meaning is opaque and fragile. Writing straight into the builder's internal parameter object skips the public surface. Nothing ties the letter `i` to "cancelable" except a comment. I could keep the field writes and add more comments. That leaves the same breakage risk and still makes reviewers trust guesses. The builder already has public methods for every one of these operations, so I'll use them: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(CharSequence, listener)`, `create()`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. The style arguments passed to the `AlertDialog.Builder` constructors stay as they are, so the theming does not change.

Behaviour must stay identical. Only the first branch sets a title; the other two set only a message, and I keep it that way. The listener codes stay 1, 2 and 0 in the same branches. The window flag `FLAG_NOT_FOCUSABLE` is still set right after creation, and the show listener clears it. `getButton` can return null if the dialog's content isn't built yet. The replaced `.c(...)` call sat in the same place, so the ordering relative to `show()` doesn't change. Still, I should check that both button-layout blocks run after the dialog is shown.

The same readability cleanup is happening around this class. The lesson service connection moves to a clearer camera accessor, `cameraCaptureSource`. It also passes the resolved error string, not the raw resource id, as the `errorMessage` extra. Whatever reads that extra in the error screen probably needs to expect a `String` now, and that is worth checking. Nothing outside this file should depend on how the builder is configured, because only `activity.alertDialog` leaves the task.

A test, probably Robolectric, should run the task once per mode and check the shown dialog in each case. It should confirm the dialog is not cancelable. The message should match the expected resource. The title should appear only in the store-update case. The positive button text should be `store_update`, `update` or `error_back_home` as appropriate. Clicking it should reach `DialogClickListener` with the matching code. The positive button's layout params should end up centred with the stretched width the code sets.